The circular-avatar transform with a stroke border is written against Glide types and methods under short names like `e` and `a`, whose meaning is unclear and which probably do not match the Glide API the project builds against. It should use the library's normal transformation, bitmap-pool and cache-key methods. Its cache-key method is also empty, so Glide cannot tell apart images transformed with different border widths or colours and may serve a cached result drawn with the wrong border. Each distinct border setting should be cached under its own key.

Today the class extends a Glide bitmap-transformation base class named only `e`. It takes its pool as `com.bumptech.glide.load.engine.a.e` and calls `pool.a(size, size, ARGB_8888)` to get a reusable bitmap. It overrides `a(pool, toTransform, outWidth, outHeight)` to crop the circle and `a(MessageDigest)` with an empty body. The drawing in `cropCircle` is fine as it is. It trims the square side by half the border width, crops the centre, takes a bitmap from the pool and falls back to `Bitmap.createBitmap` when the pool returns null, then draws the shader circle and the stroke. The problem is the names the class hangs on, plus the empty digest.

I'll move it onto `BitmapTransformation` and `BitmapPool`. The pool call becomes `pool.get`, and the overrides become `transform` and `updateDiskCacheKey`, so `@Override` is checked against real signatures. I'll leave the crop and draw logic alone, including the null-pool fallback. For the key I'll write a class-name prefix plus `borderWidth` and `borderPaint.getColor()`. Those are the two values set in the constructor that change the output, so two instances with different borders get different keys. I'll encode it with the `CHARSET` constant, which is probably inherited through Glide's `Key`. Glide also compares transformations with `equals` and `hashCode` for its memory cache. Whether this class needs those overrides to match the new key still needs a look.

Callers that construct or apply this transform elsewhere probably don't change, but their imports and any other transforms using the same short names still need a look. A test should check that two instances with equal width and colour write identical digest bytes, and that changing either value changes them. It should also check that `transform` returns a square bitmap whose side is the smaller source dimension minus half the border width, including when the pool returns null.